Call sites across the app route streams through a static helper whose class and method names say nothing about what it does. That makes the stream pipelines hard to read and review. The helper needs a descriptive name, and every caller should use it with no change in behaviour.

In this callback, the sync branch concatenates two streams. One is the stored collection mapped through DravoVioUidMapper. The other is the tracks matched by freeChallengeFilter(false), mapped through FeedDispatchFunction. Both go through android.support.v4.media.b_2.n with selector 5, and the result is collected into the list handed to Task.whenAllResult. The same helper appears in many other classes with different integer selectors, such as RitualResolver, TodayPresenter, CollectionOptionsMapper and OnboardingPrefetcher. The names b_2 and n are unclear, so nobody reading a call site can tell what the step contributes.

I'm moving the helper to SharedHelpers.extractFields in the same package rather than wrapping it in a per-caller method. A single shared name keeps every selector-based call site consistent. The selector values and the surrounding pipelines stay exactly as they are. Any remaining references to the old name still need a look so the build doesn't break. A test should check that each selector, 5 here, yields the same list as before, in the same order. Order matters for callers like the onboarding preload, which indexes into the result.